Several helper types in the spreadsheet engine have names that say nothing about what they are. This cell-format class stores fill colors, builds colors from type, value and tint, resolves number formats and checks font underlines through classes whose names reveal nothing, and the worksheet readers and workbook code use similar names for cells, conditional-format rules, XML readers and pivot caches. Reading or reviewing the code means tracing each type back to its definition. These types should carry names that state their role, with no change in behaviour, so maintainers can follow the formatting and reading code.

In this format class the foreground and background fill colors, `spr___5` and `spr___18`, are typed as `sprWra`. Both constructors create them with `new sprWra(false)` and mark them through `spr___45(true)`. Several methods build a fresh `sprWra` from a color type, value and tint: the display-index setter `spr___105`, the XF parsing path that handles `type2`, and the border color setter. The gradient setter `spr___73` and the palette helpers `spr___89` and `spr___107` take `sprWra` parameters. The number-format lookup casts items from `sheets.spr___37()` to `sprWFA`, and the underline check goes through `sprZKA.spr___73`. From the way they are used, these are a workbook color, a workbook number format and a converter between internal and public enums. None of the names say so.

The trouble is readability, not behaviour. Each time I meet one of these types I have to open its definition to learn that it is a color or a number format. The same holds beyond this class: the BIFF reader works with `sprXTa` cells, builds `sprXOa` conditional-format rules and holds an `sprXOc` XML reader, the worksheet XML reader passes `sprXOc` through nearly every parse method, and the workbook imports `sprVNa`, `sprWFA`, `sprXOc` and `sprZKA`. I'll name each type after what it does: `WorkbookColor`, `WorkbookNumberFormat`, `ApiEnumConverter`, `WorksheetCell`, `ConditionalFormatRule`, `StaxXmlReader` and `PivotCacheDefinition`.

I could add comments at each use, or add subclasses or wrappers with readable names and keep the old types underneath. Comments do not help at a declaration, a cast or a `new` expression, which is where the confusion starts. A wrapper type would create two names for one thing and need conversions at the boundaries, for example where `sprrMa` passes its own fields into `color.spr___11(sheets, ...)`. A plain rename of the class and every reference keeps one type with one name and leaves the generated code the same. I'm keeping method and field names such as `spr___73`, `spr___45` and `spr___5` as they are. Renaming those is a bigger and riskier job, and this pass should only touch type names.

Some edges need care. `spr___5` and `spr___18` are public fields, and `spr___73`, `spr___89` and `spr___107` are public methods, so every caller that reads those fields or passes colors in must switch to the new type name in the same change or the build breaks. The cast in the number-format loop must change along with the declaration, or it will compile against a type that no longer exists. Its logic has to stay as it is: compare `fmt.spr___66()` with `numberFormat & 0xFFFF`, then look at whether `fmt.spr___69()` is null or empty. Likewise the underline test must still set bit 2 (value 4) of `style` when the converted type is not `FontUnderlineType.None`.

Beyond this class, the type declarations and their files need renaming, and every import has to follow, including the block in `XlsWorkbook`, where the old imports are replaced in place, and its two `spr___229` version conversions. The BIFF reader's `spr___77` helper, which returns the cell, and its callers need the new cell type. Every parameter in the worksheet XML reader that takes the XML reader needs the new reader type. Many more files probably use these types, so I'll let the compiler find them all rather than trust a text search. Any reflection or string lookup by class name still needs a look.

No new behaviour needs testing. What matters is that the project compiles with no leftover references and that the current test suite passes unchanged. Useful checks: a default-constructed format still has two distinct colors, both flagged through `spr___45(true)`; reading an XF record still resolves the number format by its masked index; and a font with any underline still sets bit 2 (value 4) of the style value.